When someone attaches a purchase invoice whose picked name includes a folder, such as a file under "Scans/", the appliance flow does not handle it well. The invoice button should show the name as picked. The upload should go through, so the appliance keeps the document. This matters because many phones hand back such names for files in subfolders.

Today the refused-then-retried upload test in AppliancesTest picks a plain "invoice-small.pdf". It checks that invoiceButtonText shows that name, that the flow reaches navigation_home, and that the saved appliance keeps the document. A name that carries a directory part never goes through the flow. Somewhere in the picking or upload path the name is probably treated as a bare file name, and a slash in it trips something up. Which step fails still needs a look. I want to handle this where the name is used, not by stripping the folder part before it is shown. The test expects the button to read "Scans/invoice-small.pdf" exactly, so the shown name must stay as picked.

The test change is small. It offers "Scans/invoice-small.pdf" through PickedDocuments.offer and waits for the button text to equal that full name. It then moves on through nextButton to navigation_home and checks that Records.appliances still holds the document. The test's doc comment needs a note that the retried pick uses a name with a folder. The refused pick earlier in the test stays as it is, so the report-and-retry behaviour is still covered.